The factor detail sheet's trend chart is configured through single-letter method calls on the chart, axes, legend, data and limit lines (T, g, L, m, P, O, W, k0, i, w, v and so on). Nobody can tell from reading it which setting each call touches, so adjusting the CAD/T2D scale, padding or scrolling is risky. The chart should be set up through the charting library's normal, readable API, with exactly the same look and behaviour as today. That covers axes, labels, dashed limit lines, y padding, visible range and the initial highlight and scroll position.

Today styleChart and renderChart drive the line chart through calls whose meaning is unclear. Some are still readable: setLabelCount(5, true), the valueFormatter assignments, enableDashedLine and labelPosition. The rest are bare letters. The unchanged comments and the argument shapes show what the code intends. The x axis gets labels and is enabled, with five forced labels and a month/year formatter. For CAD and T2D the left axis gets dashed limit lines at 10, 20, 80 and 100, eleven forced labels and a range formatter. The right axis is enabled and labelled, and its axis line is hidden. Other factors get grid lines on the left axis and three forced labels.

I read each opaque call from its context and arguments. Paired P and O calls that take a low and a high value are the axis minimum and maximum. m taking a LimitLine is addLimitLine. The argument-free L on axisLeft, called just before the limit lines go on, is removeAllLimitLines. That matters because it keeps restyling from piling up duplicate lines. L(true) on the legend is word wrap. T, g, R and S with booleans map to draw-labels, enabled, draw-axis-line and draw-grid-lines, matched by which axis they touch and what the comments say. On the data, i() divided by POINTS_PER_VIEW is the entry count. k0() on the first data set feeds highlightValue as an x value, so it is that set's xMax. W(data.xMax) on the chart is moveViewToX. On LimitLine, w(0.5f), i(10f) and v(Color.GRAY) are line width, text size and text colour. I should double-check each mapping against the library's sources before relying on it, because a wrong guess compiles as long as the types line up.

I prefer the Kotlin property forms where the library exposes getter/setter pairs, such as isEnabled, axisMinimum, axisMaximum, isWordWrapEnabled, lineWidth, textSize and textColor, and the read-only entryCount. Where there is no matching getter I keep the setter call, as with setDrawLabels, setDrawAxisLine and setDrawGridLines. Wrapping the chart in a helper would only add another layer to read through. The goal is that the chart code reads the way the library documents itself.

Behaviour must not drift. The step computation still uses integer division of the entry count by POINTS_PER_VIEW, and step 0 still leaves the visible range maximum unset. The non-risk-score padding stays max(diff * .15f, 1f), so flat data still pads by 1 on both axes. CAD and T2D still pin both axes to 0–100. The initial highlight uses the first data set's xMax, which can differ from data.xMax when there are several sets, whereas moveViewToX uses the overall data.xMax. I keep that split as it is.

Other files need matching work. The chart library dependency, or however these names currently resolve, probably has to change so that the readable API is what compiles. ChartConfigurator and any other chart screens likely use the same opaque calls and should be checked. Imports in this file may need a look too.

A test should pin down the end state rather than the calls. After styling for CAD or T2D, axisLeft should have exactly four limit lines at 10, 20, 80 and 100, and the right axis should be enabled with its axis line hidden. Styling twice should still leave four lines. After rendering, both axes should read 0 and 100. For another factor, a y range of 20–30 should yield axis bounds of 18.5 and 31.5. With more entries than POINTS_PER_VIEW, the visible range should respect the 1095-unit floor the comment describes.